Tapping the hue row on the clothes tab in the two-player avatar editor should not touch the single-player editor's pager. Today that tap disables paging on AvatarMakerActivity's static pager, which the two-player editor never sets. The tap should leave the two-player editor working and open.

In ClothesFragment the click listener on layoutHue always calls AvatarMakerActivity.viewPager.setPagingEnabled(false). The existing comment already says this happens whichever activity hosts the fragment. The two-player editor never assigns that static field, so in that editor it is null or stale, and the call probably throws or affects a pager that isn't on screen. I'll guard the call with MainActivity.noOfPlayer == 1, because that is how the app tells the single-player editor apart. A null check on the field would also work, but it would still reach a stale pager left over from an earlier single-player session. Nothing in this class turns swiping back on, and I'll keep it that way. I'll also rewrite the comment so it describes the guarded behaviour.

A test should open the two-player editor with AvatarMakerActivity.viewPager set to null. It should then click layout_hue on the clothes tab and check that the editor is not finishing.